On the order confirmation screen, tapping the submit button more than once can send the order more than once, because nothing stops further taps while a request is in flight. When submitting fails, whether the server rejects it, the reply can't be read, or the network call errors out, the user gets little or no feedback. When loading the order details fails to parse, nothing happens at all. Failures should tell the user what went wrong and let them retry, and repeated taps during a submit should not create duplicate orders. Error logs should also show the actual error details.

Right now the submit button's click listener calls subOrder() directly. The button is enabled only in the order-info success path, once code equals "1". After that nothing ever disables it, so a quick double tap fires two create-order posts. In subOrder a non-"1" code shows the server msg, but a parse exception falls into an empty catch and the network error callback is empty. The order-info request also has an empty catch. Its error callback logs values.toString(), and on a varargs array that prints only the array's identity, not its contents.

I'll disable order_btn_sub right in onClick, before calling subOrder(). That is simpler than an in-flight boolean, and the user can see it. It does mean every failure path has to re-enable the button, or the screen gets stuck. Those paths are the else branch for a non-"1" code, the catch block, and the Error callback. Each one re-enables the button and shows a toast, a long one in the else branch and short ones in the other two. The server msg stays in the else branch, and the other two say "提交失败". On the success path I leave the button disabled, since the activity moves on to PayActivity. Coming back from there probably leaves it disabled, and that still needs a look. For the order-info catch, I log the exception and show "网络访问错误". I use Arrays.toString(values) in both error logs, which needs the java.util.Arrays import. I'll also update the comment about where the button gets enabled.

A test should check three things. The button is disabled right after a tap. A second tap sends no second request. After a non-"1" response, a malformed body, or a network error, the button is enabled again and a toast appears. The error callbacks probably run on the main thread in this retrofit wrapper, since the success path already touches views. That is worth confirming.